Every Robolectric screen test in the poultry app writes its own private copies of the same small helpers. Each has its own way to tap a view and let the main looper run, type into a field, read a view's text, check visibility, fetch and populate the list, click a row, press a dialog button, and read a saved preference. The copies have drifted. Some idle the looper after a row tap and some do not, and the names differ between files. The helpers should live in one shared place, so that all screen tests drive the UI the same way and new tests do not copy them again.

Right now ExpenditureActivityTest has private static helpers that do the same jobs as ones in the other screen tests. type sets an EditText. text casts a view under some root to TextView. tap performs a click and then calls ShadowLooper.idleMainLooper. list finds R.id.listview1 and calls populateItems. tapRow calls performItemClick. visibility reads getVisibility. total reads "expenses" from the "expensestrans" preferences, defaulting to "". The other tests repeat this with small differences. Medication's tapRow idles the looper after the item click, while Sales' and Expenditure's do not. Sales calls visibility "shown". Batch uses click without idling. That drift is the real problem, because a test's result can depend on which copy of tap it happened to get.

My plan is a shared Screen class of static helpers. Each test imports them statically: tap, type, text, visibility, list, count, tapRow, tapButton, stored, and in some files prefs, shown and click. I'm making them take the list's view id rather than hard-coding R.id.listview1. Every screen happens to use listview1 today, but a helper that hard-codes it would only push the assumption further out. So calls become list(a, R.id.listview1) and tapRow(a, R.id.listview1, 1). text gets an overload that takes the activity and searches its decor view. That removes the repeated a.getWindow().getDecorView() and also covers reading EditText contents, since EditText is a TextView. That in turn drops the EditText casts in assertions like the one on R.id.expenseitem.

In this file the edits are mechanical. The private helpers go, and so do the imports that nothing else in the file still uses: Context, EditText, TextView, RuntimeEnvironment and ShadowLooper. The two hand-written dialog clicks, each a button performClick followed by idleMainLooper, become tapButton(dialog, BUTTON_NEGATIVE) and tapButton(..., BUTTON_POSITIVE). The reopen checks read list(a).getAdapter().getCount() today and become count(a, R.id.listview1). total stays as a one-line wrapper over stored("expensestrans", "expenses"), because it carries a useful comment about FinancialsummaryActivity. shadowOf has to stay imported, since the dialog message check still uses it.

Defaults need care. Screen.stored returns "" when a key is missing. That matches this file's old behaviour, because its assertions compare against "" for expitemfile key "0" and "0" for the total. The medication test checks for null, so it keeps a local stored built on prefs(file) with a null default, with a comment noting how it differs. I can't merge those two without changing what the medication assertions mean.

The subtle part is the looper. If the shared tapRow idles after performItemClick, Expenditure and Sales row taps now run with pending main-thread work drained first, which they didn't before. It should only make the tests more faithful to a real tap. Still, I'll check that the edit and delete flows here assert the same items and totals afterwards. Those are "Vaccines;Litter;Feed;", "200", "Litter;Feed;" and "120". Batch's click deliberately does not idle, so it stays a separate helper rather than being folded into tap.

No production code changes. The assertions stay what they were: same toasts, titles, visibility states, list contents and stored totals. The only thing pinned down is that every screen test now goes through one implementation of each interaction. Success is the same tests passing across Expenditure, Medication, Sales, Batch and the other screen tests.